The POS payment request code is written as the bare literal 123 both where the payment app is launched and in every activity's onActivityResult that handles the payment result. This includes the work record screen. The value should be defined once and shared, so that launcher and handlers cannot drift apart and the meaning of the check is obvious to readers.

Right now WorkRecordActivity.onActivityResult compares requestCode against the literal 123. On a match it handles a payment result: with RESULT_OK and extras it builds a PayResultBean, keeps it in payBean for a possible retry and reports it to the presenter, and a cancelled payment drops payBean and closes the screen. Every other code goes down the camera path. POSPay starts the payment app with the same literal, and several other activities check for it, including WorkOrderDetailsActivity, the unpaid-record screen and HistoryRescueDetailActivity. If one copy were edited alone, payment results would quietly fall into the camera branch here.

I'll point all of these places at a single REQ_PAY constant in ApiConstant and import it in this file. It is a project-wide constant rather than a private field, because the launcher in POSPay and every handler must agree on it. Nothing checks the value at compile time, so the constant probably needs to stay 123, or at least stay distinct from other request codes such as INTENT_SERVICE (100) and the people-picker code. The comment that mentions 123 should be reworded too. A test should confirm that a result delivered with the code POSPay uses still reaches the payment branch and not the camera path.